Quiz page fragments record their views in a static map shared by all instances, and entries are never cleared. When a page is destroyed, its view stays referenced indefinitely, which keeps dead views alive. Once a page's view is gone, the shared map should no longer hold it.

Right now onCreateView puts rootView into the static map under this.position, and the comment says plainly that the map is never cleared. A newer view for the same position replaces the old one, but a page removed for good leaves its view behind. Because the map is static, it outlives every fragment and keeps those views, and probably their contexts, from being collected. The natural place to drop the entry is onDestroyView, before calling super. I can't simply remove by position, though. A newer fragment for the same position may already have put its own view in, and it must keep that view. So I remove the entry only when map.get(this.position) is identical to getView().

I also need to update the comment on the put. A test should host the page, remove the fragment with commitNow, and then read the static map reflectively to assert it no longer contains that page's view.